The getFormData test only checks the permissions of a form that has no record behind it, so nothing covers loading the data of an existing instance. The test should save an instance of the form's business object, then request the form with that primary key. It should check that the saved data and the version come back.

The test calls getFormData with only the formKey fdt_form. It asserts that the permissions contain the tables entry for fdt_item with qty set to "e". It also checks that an unknown form key, fdt_none, gives state 6010000. Nothing checks the path where a pk is passed, so a break in loading boData or the version for an existing record would not show up.

I will first save an instance through /bo/instance/save with code fdt_order, version 1, and data that has a title and one fdt_item row with qty 2. I read the returned $.data.id as the pk and pass it to getFormData. The permissions check stays on that call. Further expectations assert that $.data.boData contains "qty":2 and that $.data.version is 1. Using the real save endpoint, not test fixtures, probably exercises the same flow a user follows. The imports for JsonPath, Map and containsString may need adding; I still need to check them.